The field that the generation-highlight click cycle uses to pick which generation to highlight is called `drawCount`. That name suggests it counts marker redraws. In fact it holds a signed generation offset: negative values mean ancestors, positive values mean descendants, and zero means the proband. The name should say what the value means so the highlighting code is easier to follow.

In ChartFragment, `drawCount` is a public int. It is set to 0 in the marker redraw path, right before the ancestor or descendant list is built for the current perspective. GenerationTextClickListener reads it to choose between `getAncestors` with the negated value, `getDescendants`, or the proband alone. It also switches on the same value to pick the relationship label, such as parents or grandparents. Nothing there treats it as a count of draws, so I'm renaming it to `highlightGeneration`. That is a pure rename: the reset to zero and every comparison stay the same. I'm not changing the type or moving the reset.

In the listener I'll also rename the local `chart` to `fragment`, so it no longer sits next to the `chart.chart` field. I'll drop the unused StringBuilder expression built from the old field. The Javadoc above the field, "Reset to zero at the start of every marker redraw", still holds as written. Any other file that reads or updates this field, probably the code that steps the generation, still needs a look so none are missed. A test should confirm that each offset still highlights the same people and shows the same label as before.